In the conversation list, a conversation with no avatar URL sometimes shows another user's profile picture while scrolling. The row should show the default visitor avatar instead, so users never see the wrong person's picture next to a conversation.

Right now ConversationViewHolder only touches headImage when conversationItemResponse.headPic is non-empty. It then hands the URL to GlideImageLoader.display. When headPic is empty the view is left alone. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item loaded. A Glide request still in flight for that old item can also finish later and write into it. So an empty avatar shows a stale, wrong face.

The fix belongs in the empty branch. Only setting a placeholder image isn't enough, because a pending Glide load could still overwrite it. So I first cancel any request tied to the view with Glide.with(getContext()).clear(headImage), then set R.drawable.iv_visitor_men. I call Glide directly here instead of adding a helper to GlideImageLoader, because this is the only place that needs it. A test should bind an item with a headPic, then rebind the same holder with an empty headPic, and check that the default drawable is shown and stays after the first load would have finished.